The file explorer screen still runs on the older adapter set and the older general helper, while the rest of the app has moved to the newer adapters and the shared Util helpers. That leaves two parallel ways of listing files that can drift apart. The newer adapters have no explorer-style row, one with delete and share buttons that report back to the screen.

Wanted: the explorer lists files through the newer adapter set. A tap on a row, its delete button and its share button each reach the explorer with the row's file. Sizes, file-size text and image dimensions come from the shared helpers.

Right now MyListAdapters2 has a few things tying it to older code. FileInfo holds a MyImageView2 imported from the classes package, and builds it, sets it and returns it. ThumbSize and IconSize are worked out through UtilGeneralHelper.GetDisplayPixel. So is the fixed 96 by 72 dp image container in FileInfoListAdapter. The file-size text in both FileInfoListAdapter and ImagesListAdapter comes from UtilGeneralHelper.GetFileSizeString. The row click reads dimensions with UtilGeneralHelper.GetBitmapSize and shows them in a Snackbar. The file already imports Util but does not use it for any of this. There is also no explorer variant: AppFileExplorer still builds its list from the older MyListAdapters and its FileExplorerListAdapter.

I want AppFileExplorer on MyListAdapters2, so this class has to offer what the explorer needs. That is a row with delete and share buttons, plus a way to pass the row tap and both buttons back to the activity. I will add a small interface with three callbacks, one each for view, delete and share, each taking the FileInfo. I will also add an adapter that holds one of these and takes it through a setter.

I could copy FileInfoListAdapter whole, or give it a flag that switches layouts and click handling. I would rather subclass it. Binding already fills in the thumbnail, title, date line and file size, and I don't want two copies of that. The subclass inflates cardview_file_explorer_list_item but keeps using ViewHolderItem. Its bind calls super, then installs one listener on the row and on both buttons, and that listener decides by view id which callback to fire. Setting the row listener replaces the one the parent sets, so explorer rows no longer show the image-size Snackbar. That is fine, because the activity now decides what a tap does.

There are edge cases. If no events object is set, the listener returns early, so taps before setup do nothing instead of crashing. ViewHolderItem looks up its views by id, and the button lookups call setOnClickListener straight on the result. So the explorer layout must contain the same ids the holder expects plus buttonItemDelete and buttonItemShare, or bind will throw; that layout still needs a look. The FileInfo is taken from mList by position on every bind, so a recycled row reports the file it now shows. The constructor takes a raw ArrayList and passes it straight to the parent constructor.

Several other things change with it. Every MyImageView2 in FileInfo becomes MyImageView2a: the field, the constructor call, the setter and getter, and the doc comment. The classes import goes. MyImageView2a is probably in this package, which needs checking. The UtilGeneralHelper calls switch to Util.GetDisplayPixel, Util.GetFileSizeString and Util.GetBitmapSize, so Util has to provide all three with the same behaviour. AppFileExplorer switches its fields to MyListAdapters2 and its setup calls to Util. Other callers of the old helper or the old adapters probably need the same pass.

A test should bind the explorer adapter with a recording events object. A tap on the row must call the view callback, the delete button the delete callback, and the share button the share callback, each with that row's FileInfo. It should also check that clicks with no events set do not throw. On the existing list it should check that the file-size text equals Util.GetFileSizeString of the file length. It should also check that the image container holds a MyImageView2a.